Our view models repeat the same server-callback code again and again: hide the loading indicator, then on success handle the data, or on failure show the error message as a toast. HelpIndexViewModel's loadAnswer is one copy. It should share one definition so every screen behaves the same and stays easy to maintain.

Right now loadAnswer calls showLoading and then passes getHelpDetail an anonymous ResponseCallback<AnswerInfoResponse>. On success it calls hideLoading and posts response.data into answerData, but only when data is non-null. On failure it calls hideLoading and shows e.message as a toast if there is one. FriendsViewModel, AddressListViewModel and AccountViewModel have near-identical copies. Apart from AccountViewModel's sendVerifyCode callback, which never calls hideLoading, only the success action differs between them.

I'll add a generic ToastCallback<T> that takes the BaseBindingViewModel and a success lambda. It handles hideLoading and the toast itself. I want a reusable class rather than a private helper inside each view model, because the duplication spans files. The null check on data has to stay inside the lambda, so a missing answer still leaves answerData untouched. The ResponseCallback import in this file probably becomes unused and needs a look. A test should pin down that loading is hidden on both paths, that the failure message is toasted, and that answerData is set only when data is present.